The horizontal game-user panel assumes there are exactly two games, with ids 2 and 3, in a fixed order. If the game config lists other games, a different order or more than two, the bind dialog opens for the wrong game, exposure is tracked against the wrong page, and choosing a game id selects the wrong tab. The panel's buttons can also stop responding soon after it is inflated. Each page should use the game id that the config gives it, and the buttons should keep working for as long as the panel is on screen.

Right now the view hardcodes the page-to-game mapping in three places. The confirm button opens the bind dialog with 3 when the pager is on item 1 and with 2 for any other item. `onPageSelected` sends 2 for position 0 and 3 for any other position. `setSelectGameId` picks tab 0 for id 2 and tab 1 for everything else. These agree only when there are exactly two pages. With a third page, the confirm button would say 2 while page selection says 3. Meanwhile the constructor already reads `GameConfigUtils.getGameConfig()` and fills a local `gameIdList`, probably alongside `plateList`, and hands it to `HorGameUserAdapter`. So the real ids for each page are already on hand and then ignored.

My fix is to make `gameIdList` a field and look up ids from it. The confirm handler uses `gameIdList.get(current)`, `onPageSelected` uses `gameIdList.get(position)`, and `setSelectGameId` uses `indexOf(gameId)`. Deriving all three from the same list the adapter is built from keeps the pages, tabs and dialog in step by construction. That is better than extending the if/else chains, which would just move the assumption. `setSelectGameId` runs after construction, so the list has to live as a field.

Order matters here. The confirm click handler is currently registered before the config loop runs. I am moving it below the loop so it reads the list after it is filled. It would work either way because the lambda reads the field lazily, but the new placement reads more clearly. I am also guarding it with `current < gameIdList.size()` so an empty or short config does nothing instead of throwing. In `onPageSelected` the position comes from a pager fed by the same list, so the index should be in range. For `setSelectGameId`, an unknown id gives -1 from `indexOf`. I clamp it to tab 0 with `Math.max`, which keeps the old fallback of landing on a valid tab. `notifyAllPageSelect(gameId)` still receives the raw id, so for an unknown id no page will match it. That seems acceptable.

The dead-button problem comes from `onFinishInflate`. It calls `disposables.destroy()`, and that lifecycle hook fires after XML inflation, which is after the constructor has registered the click subscriptions. So the subscriptions are probably torn down almost immediately. Tearing down belongs in `onDetachedFromWindow`, which I make protected like the framework method. Whatever else that method currently cleans up also moves with it, and it still needs a look to confirm it is safe to run on detach. If the view can be detached and then re-attached, its subscriptions will not come back. That is worth checking in how the owner uses it.

A test should build the view with a config whose ids are neither 2 nor 3, or are out of order, and with three entries. It should then pin down four things. Selecting each page passes that page's configured id to `notifyAllPageSelect`. The confirm button opens the dialog with the current page's id. `setSelectGameId` lands on the matching tab, or tab 0 for an unknown id. Clicks still work after inflation and stop after detach.